The tutor home's stored state is hard to follow and its stored names don't match what the rest of the home expects. The organisation, the UTM data and the selected course should be kept under the names "organization", "utm" and "selection". The device's last user, shared-app ids and selection should live in "valmera_user_data". Any login-detail number that was never stored should read as 0, including the premium expiry. The children and parents lists should come back as JSON only when a list is actually stored, and as null otherwise.

Today AppDataManager keeps a block of private key constants for the tutor home and caches the "valmera_user_data" SharedPreferences in a field the first time it is asked for. The login details are parsed from the "login_details" string into a JsonObject by details(). detail() turns a field into an int, with 0 for a missing or JSON-null value. getPremiumExpiry has its own has() check and parses twice, and detailJson returns the toString of whatever value is present. The organisation is stored under "organization_details", the UTM model under "utm_data", and the selected course under "current_selection".

The visible problem is the stored names. Other parts of the home, and a test that reads "valmera_prefs" directly, probably look for "organization", "utm" and "selection". Behind the constants, nobody can see at a glance which string is written where. So I'll write each key as a literal at each of its uses and drop the constants block. The tests then read against the same strings the code writes. I keep "login_details", "subscriber_data", "subscriber_synced", "utm_sent", "last_user_id" and "shared_app_ids" as they are. Values already saved under the three old names won't be found after the rename. Whether that matters on upgrade still needs a look.

For the details I want one accessor that returns a JsonElement, with a JsonPrimitive of 0 when nothing is stored or the field is absent. Each getter then picks getAsInt or getAsLong, so getPremiumExpiry stops being a special case. detailJson only returns text when the element is an array. That matches the "JSON array" meaning of getChildrenJson and getParentsJson, and keeps a stray 0 or scalar from coming back as a string. One edge I have to be careful with is a field stored as an explicit JSON null. has() is true for it, so getAsInt on the JsonNull would throw instead of giving 0 as before. saveLoginDetails writes through gson.toJson, which omits nulls unless the Gson instance is set to serialize them. I need to check how gson is built here before relying on that.

I'll also drop the cached userData field and return the preferences from ValmeraApplication.context each time. The framework already hands back the same instance for a name. A field kept past a fresh application, as happens between Robolectric tests, is probably a source of stale reads. The org helpers become one-liners that call getOrganizationDetails twice. That is a second parse, which is cheap next to everything else here. I'll import AppConstants.LoginMode directly so getLoginMode fits on a line.

The DataManager interface changes nothing in its signatures. I only regroup the last-user methods (getLastUserId, saveDataMap, clearUserData, selection, shared-app ids) under one comment about data kept over logout and cleared when another user signs in. I also drop the blank lines and most of the per-method comments. Callers don't change. The model fields being trimmed elsewhere (gateway name, survey and roadblock ids) are unrelated to storage.

A test should pin the names: after login, "valmera_prefs" holds "login_details" and "organization", and "utm" after UTM capture. "valmera_user_data" holds "last_user_id", "selection" and "shared_app_ids". The test should check that every detail getter returns 0 with nothing stored, and that getPremiumExpiry reads a long. getChildrenJson and getParentsJson should be null when absent and equal the stored array otherwise. getSelectedCourseId should default to -1, and clearUserData should empty only the user-data file.